Three problems show up in the plugin host. First, the contact picker's letter index goes wrong when a contact has an accented name such as "Bébé": the sidebar and section positions for the letters that follow it stop lining up with the list. Second, if the user searches contacts, leaves the host activity and comes back, the cursors the activity manages are requeried, and opening the picker again must still work. Third, asking the apps plugin to open a package that isn't installed should return a clear, readable "未找到应用" error to the page.

The contact test drives the picker dialog through the plugin host. It checks the adapter count, the SectionIndexer positions for A, C, L and M, a sidebar touch that selects a row, and item clicks that send device.getContactsSuccess with the chosen name and number back to the page. The host there is a plain instance, so nothing can be sent through a real pause/stop/restart cycle. That is exactly the path that matters for cursors the activity manages: after a search, the activity requeries them when it comes back to the foreground, and the picker has to survive that.

To cover the lifecycle, I build the host with Robolectric.buildActivity(PluginHostExample.HostActivity.class).setup() and assign the resulting activity to host, so the rest of the test runs against it. After the search-and-pick step I drive controller.pause().stop().restart().start().resume() and then open the picker again. I prefer this to calling onRestart or a requery method by hand, because only the controller runs the framework's own handling of managed cursors. That handling is where the failure probably lives, whether the cursor is closed, already requeried, or swapped out from under the adapter.

For the accented name, the fixture contacts need a ninth entry, Bébé, that sorts right after Bob. That probably lives in the contacts setup elsewhere and still needs a look. With it in place the count becomes 9, C moves to position 3, L to 5 and M to 6. The sidebar touch at the same coordinates should now select 7, and the click that used to hit 刘洋 at 4 moves to 5. The point is that the accented name does not stop the letters after it. The index probably uses the first character of each name, and "é" is not a plain A–Z letter, so the section lookup has to tolerate it and not break the scan. I keep the expected number for 刘洋 unchanged, because the shift should be purely positional.

For the apps plugin, opening "no.such.app" with extras should return the message "\"未找到应用\"", quoted as the plugin's JSON string encoding produces it, and compared directly. The download tests move the same way: they drop the ISO-8859-1/UTF-8 re-decoding and compare "\"该文件正在下载\"" and "\"没有该下载\"" as they are. So plugin messages are expected to come back as correct UTF-8.

The map test uses the same controller approach to check that destroying the host before the first location fix removes the location listener. So I add the Robolectric and ActivityController imports here too, alongside the existing runner and Config imports.